The main page activity tracks which side-menu section is open, and which kind of album is being built, using bare integers. Examples are 4 for albums, 11 for the trash can and 12 for logout, and the album entries use 0 to 6 for their kinds. Reading or changing the menu-dependent logic means remembering what each number stands for, and it is easy to get one wrong. I want these checks and assignments to say what they mean, using the project's named menu-type and album-type values. Behaviour must stay exactly the same.

Right now the activity assigns `currentSeletedMenuType` from integer literals in the menu-click switch. It gets 14 for the download folder, 16 for about, 12 for logout, and 0 through 11 for the photo, collection, Qsync, folder view, album, recent and trash-can sections. The rest of the class then branches on those same literals. That includes the firmware-gated file-type checks for 4 and 5, the trash-can grid and delete path for 11, the album-entry construction for 4 to 8, the time-lapse file-type override for 8, the long `defineDisplayView` exclusion list, the album display-mode condition, the detail-fragment trash-can variant, and the folder-view upload path for 3. The `PSAlbumWrapperEntry` constructors get album kinds as bare numbers too: 0, 1, 2, 5 and 6 for normal, smart, face, burst and time-lapse, and 3 and 4 for the two virtual "recent" albums.

Nothing is functionally broken. The cost is readability. A reader has to hold a hidden mapping in their head, and a typo such as 7 for 8 would compile cleanly. Named menu constants on `Constants` and album-type constants on `PSAlbumWrapperEntry` should already exist in the project, so I can use them here without touching another file. Before I rely on them, I still need to confirm that each one holds the same value as the literal it replaces, for example that `MENU_TRASH_CAN` is 11 and `ALBUM_TYPE_TIMELAPSE` is 6. Any mismatch would change behaviour silently.

I am replacing only the values that really are menu types or album types. The `case` labels of the switch stay as they are: -1002, -1004 and the rest, and 0 to 12. They are menu item ids, and even where they coincide numerically with menu types, turning them into menu-type constants would blur two different concepts. For the same reason I leave several literals alone: `displayMode = 3` for the folder view, `fileType = 2` for time-lapse, `setDisplayMode(1)` and the grid mode 1 for the trash can, and the `2` passed to `PSPageWrapperEntry.createBuilder`. Those are display modes, file types or page kinds, not menu types. If named values exist for them, converting them belongs to a separate cleanup.

The existing comments still talk in numbers, such as "Menu type 11" and "menu type 3". They stay accurate after the swap as long as the constant values match, so they can remain. Rewording them in terms of the names would be a nice follow-up. Logout appears twice, from the -1006 item and from case 12, and both should use the same logout constant so they stay consistent. Getters such as `pageInfo.getMenuType()` and `mMainContent.getCurrentPageInfo().getMenuType()` return the same integer space, so comparing them against the constants is correct.

There are a few edge cases to keep in mind. The `defineDisplayView` condition lists eleven excluded types, and I have to make sure every one maps to its named value with none dropped or duplicated, so that 3 and 14 still fall through to true. The firmware check below 4.1.0 that forces false for private collection and Qsync must keep exactly those two types. In the album-entry chain, the face album still takes `albumPrivateId` and the others take `albumId`. The ordering of that chain also stays the same.

Since the intended result is identical behaviour, a test should pin down the mapping itself. It should assert that each menu constant equals its former literal (0–12, 14, 16) and that each album-type constant equals 0–6 as used. A few behavioural checks would also help. The trash-can menu should produce the grid fragment in mode 1 and the "cleanFile" delete. Time-lapse should force file type 2. Face album with a private id should build a face-type entry.